AuthAnalytics builds its network-error event from Volley types that go by unclear names (q0.b.b.v, m, l, and a field a). This makes the error filtering hard to read and out of step with the other request code. It should use the real Volley names, and the event it reports should not change.

Right now trackNetworkError takes a v. It returns early when the error is an m. Otherwise it takes the l networkResponse and reads its field a as the error code, which defaults to 0 when there is no response. From what is used here, v is VolleyError, m is NoConnectionError, l is NetworkResponse and a is statusCode. The surrounding code is moving to com.android.volley names too: RaeApiError now extends VolleyError, and RaeRequest and PhoneAuthPresenter take VolleyError. So AuthAnalytics should import the real classes and keep the signature in line with its callers. I won't add a wrapper or a type alias.

The behaviour must stay the same. A NoConnectionError still returns before anything is built, and a missing response still gives 0. The code still goes in as an Integer, not the String code that trackApiError uses, and I'll reword the doc comment to name NoConnectionError. Callers that pass errors in, such as PhoneAuthPresenter, probably need a check to confirm they now hand over VolleyError. Tests should pin three cases: a NoConnectionError sends no event, a null networkResponse gives code 0, and a response with statusCode 500 sends 500 as an Integer.